The recommended-course parser for the side menu registers its cookie store on the HTTP context under a hand-typed attribute string. That string could drift from what HttpClient reads, which would silently drop the session cookies. It should use the library's own named key, with no change in behaviour.

Right now RecommendedCourseParserUtilForSideMenu builds a BasicCookieStore and adds the session cookie with the ".courses.example" domain. It then stores it on localContext with the literal "http.cookie-store". It also hands the store to httpclient.setCookieStore. The literal matches HttpClient's key today. But a typo or rename would break cookie handling for requests run with that context, and the compiler would not catch it. So I'll import org.apache.http.client.protocol.ClientContext and use ClientContext.COOKIE_STORE. That is the library's own name for this attribute, so the value is the same.

I'm keeping the setCookieStore call. Dropping it or removing the context attribute would be a separate behavioural choice, not part of this cleanup. The same tidy-up goes into PostLoginActivity, where the two bare SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB; both values mean API 11. Other literal context keys in the project probably deserve a look. A test should confirm the request still carries the cookie, as it did before.